The tooltip pop-in animation reaches the spring animation library through an unclear `b1.b_2` import and single-letter calls such as `e`, `d`, `f`, `u`, `b`, `m` and `h`. Nobody can tell which property is animated, what the spring settings mean, or whether a listener fires on update or on end. The code should use the library's documented public API so it is readable and builds against the real androidx dynamicanimation artifact. Behaviour should stay the same: scale X and Y spring from zero to full size, and the title width expands when the second spring finishes.

Today `showTooltip` sets `scaleY` to 0, makes the view visible, and builds two `SpringAnimation` objects (aliased `d_2`) on the properties `b_2.p` and `b_2.q`. Each gets a `SpringForce` (aliased `e_2`) configured through `e(1f)`, `d(0.5f)` and `f(200f)`. They are attached with `u`, a four-argument callback is registered on the second through `b`, and both start with `m`. `isAnimating` checks both springs through `h()`. The names do not say what happens. I read `p` and `q` as the scale X and Y properties, since the view's scale starts at zero. The three spring calls look like final position 1, damping ratio 0.5 and stiffness 200. `u` looks like `setSpring`, `m` like `start`, and `h` like `isRunning`. The callback's shape (animation, canceled, value, velocity) matches the end-listener signature, and the comment says only the second spring triggers the title expansion, so `b` is `addEndListener`.

I'll point the `b_2` alias at `androidx.dynamicanimation.animation.DynamicAnimation` rather than rename every alias to its real class name. That keeps `d_2`, `e_2` and the nullable `primarySpring`/`secondarySpring` fields as they are and keeps the change small. Because `DynamicAnimation` is generic, the `animation` parameter of `onTooltipSpringUpdate` has to become `b_2<*>`. Its body still needs a look in case it relies on the old type. `isRunning` is read as a Kotlin property. The null-safe `== true` checks stay, so a null spring still counts as idle. Other files that import `b1.b_2` probably need the same treatment, and I should check whether that module can be dropped.

A test should pin down four things. After `showTooltip`, both springs target scale 1 with damping 0.5 and stiffness 200. Only the second spring's end triggers `onTooltipSpringUpdate`. `isAnimating` returns false when all three references are null and true while any of them runs.